The size setup in MainActivity passes a bare 0 to setTextSize for the speed and length labels, so readers must rely on a comment explaining that 0 means pixels. One debug log call also hard-codes "MainActivity" as its tag. I want the pixel unit written out by its platform name and the tag consistent with the rest of the class. The on-screen sizes must stay exactly the same, and the comment should lose its note about unit 0.

setSizes scales the speed and length text to displayH*0.042 by calling setTextSize(0, ...). The doc comment explains that unit 0 means pixels, which shows the literal is unclear. Android defines TypedValue.COMPLEX_UNIT_PX, whose value is 0, so using the named constant keeps pixel sizing exactly as it is and makes the call explain itself. I add the android.util.TypedValue import and drop "(unit 0 means pixels)" from the comment. I keep raw pixels rather than switching to sp or dp, because every size here is computed from display height in pixels. Another unit would scale the text a second time by density, which the height-based scheme does not want.

The Log.d in the block that reads the backimg view's position uses the literal "MainActivity" as its tag. I'll switch it to TAG so all log lines in the class share one tag and survive a rename. I need to confirm that a TAG field is already declared in this class, since nothing else changes alongside. Behaviour should not change at all. A check should confirm the labels still render at displayH*0.042 pixels, for example 80.64 px on a 1920 px display, and that the startX and startY log still appears under the class's tag.